This screen decides whether two-factor authentication is on by reading the organization's setting, not the signed-in user's own. A user who has enabled or disabled it personally can see the wrong state or get the wrong code-confirmation flow. It should follow the current user's setting.

Right now `twoFactorEnabled` is read from `organization.settings.twoFactorEnabled`. It is a Boolean that may be null, and it is passed as the key to the effect that drives the confirmation-code dialog. That reflects an organization-wide setting, not whether the person in `session.user` has two-factor turned on. So the dialog and state holders (`showCodeDialog`, `confirmationCode`) act on the wrong source. The smallest fix is to read `session.user.twoFactorEnabled` instead. It keeps the same nullable Boolean type, so the effect body and its null handling need no change, though I still want to confirm the user-level field really is a nullable Boolean.

One thing needs a look. The `effectChanged` check rebuilds on `organization`, `showCodeDialog` and `confirmationCode`, and the comment describes that. It does not include `session`. If the session's user can change while this composable stays alive, I should check whether the effect still picks up the new value. For tests, I want a user with two-factor on inside an organization where it is off, the reverse case, and a null user value. Each should check that the dialog behaviour follows the user's setting.